View models start their background jobs on a scope obtained from our own ViewModelScopes.getOrCreateScope helper rather than the standard AndroidX lifecycle view model scope. We want every launch site to use the standard scope, so job lifetimes follow the framework's view model clearing and there is one consistent scope source.

In MultiviewHandler, the branch that receives an mvScene launches MultiViewSceneJob with the scene id on ViewModelScopes.getOrCreateScope(multiViewViewModel) and returns without waiting. The same pattern repeats in ChannelAction, ScopedActionAdapter, ActionTask, SwitchFunction2, ChannelSelectionCoroutine, SubmitTask and LaunchAction. I want all of them on androidx.lifecycle.ViewModelKt.getViewModelScope, the scope AndroidX ties to the view model and cancels when it is cleared. Whether our helper behaves the same way still needs a look. I am swapping the scope argument and adding the import. I am not reworking CoroutineLauncher.launch, so the null context, the 0 start argument, the mask of 3, and the fire-and-forget return of Unit.INSTANCE all stay as they are.

The other launch sites have to change with this one, so I will search the project for any remaining getOrCreateScope callers before deciding whether ViewModelScopes can go. A test should pin two things. First, selecting a scene launches exactly one MultiViewSceneJob carrying mvScene.sceneId. Second, that job is cancelled when the view model is cleared.